The `chromeFactory` hook on `WebContainerBuilder` is typed to return `jp2`, a name that says nothing about what it is. Integrators supplying a chrome implementation need the hook to use the clearly named WebView feature type instead. Other factories are unaffected.

Right now `WebContainerBuilder.chromeFactory` is a nullable lambda from `WebContainer3` to a nullable `jp2`. Its neighbours already return readable types, such as `EsscFeature` for `navigationFactory` and `WebFeatureHandler` for `toolbarFactory`. The `jp2` type is being renamed to `WebViewFeature2`. So I change the import and the factory's return type to match, and drop the stale import. The nullability stays the same at both levels. The factory itself can still be unset, and it can still return null, unlike `clientFactory`, which must return a non-null `h0` once set.

I retype it rather than keeping `jp2` as an alias, because an alias would leave two names for one type. Other changes follow from this. Every place that assigns `chromeFactory` or reads its result has to refer to the new name, and the type's own declaration has to be renamed in its file. Any leftover reference to `jp2` across the project still needs a search. A compile-level test should check that a lambda returning `WebViewFeature2?` can be assigned and that a null result is still handled.